In SplashAdActivity, the field that holds the full-screen ad is called adManager. That name suggests a general ad manager, but the object is really the single interstitial that the splash screen loads, shows and ties to its lifecycle. The name misleads readers about what the object is and how long it lives, and it doesn't match the way the ad is talked about elsewhere. The field should be called interstitial everywhere it is used. Loading, showing, the hint and retry handling, and the pause, resume and destroy forwarding should all behave exactly as they do now.

Right now the activity keeps a public DownloadController field named adManager. It is created lazily through DownloadController.getInstance with the application context and AdConfig.DEFAULT. After that it is reused for several things: the freshness check with getInfo().isFresh(300), setting a FullScreenAdCallback listener and calling load(), checking getInfo().hasHint() before scheduling the hint timer, and calling show() after the timers are cancelled when isLoaded() is true. It also gets its listener cleared before the activity moves on to the main intent. The onPause, onResume and onDestroy callbacks forward to it behind null checks. All of that use is of one full-screen ad, so "manager" gives the wrong idea.

The fix is a plain rename to interstitial, applied to every reference. I'm keeping the type as DownloadController and not touching getInstance or any DownloadController API. Renaming the class or wrapping it is a bigger job with more risk, and it isn't what's being asked for. The field stays public and non-final, and it's still assigned lazily, so visibility and initialization timing don't change.

Because the field is public, code outside this activity may read it by its old name. FullScreenAdCallback, which gets the activity passed in, is the likeliest place, and tests are another. I still need to search the project for adManager and update those callers along with this file. Reflection or string-based access would not fail at compile time, so that also needs a look. The null guards in the lifecycle methods and in the finish path have to stay exactly as they are. Otherwise a pause or destroy that comes before the lazy creation could throw.

Behaviour should not change, so testing is about keeping things the same. The project has to compile with no remaining references to the old name. A test should confirm that the lifecycle callbacks do not crash when the field is still null, and that they are forwarded once the controller exists. It should also check that the listener is cleared when the activity proceeds, and that show() is only called when isLoaded() is true.